The developer settings screen no longer builds against the current shared utilities and profile item model. It still calls accessors that have since changed shape: the profile item's type, the stored-string lookup with a default, the language derived from the locale, and the city key and country id of the location utility. This blocks the module and the build around it. I want the screen to compile again with behaviour exactly as today: the same analytics, toggle dispatch, deployment-id prefill, language-switch order and React Native test launch.

The activity reads a profile item's type through `getProfileType()` in both `onItemClick` and `onItemToggle`. It fetches the stored multi-deployment id through `PrefsUtil.getStringOrDefault`. It reports the new language with `CodeUtil.languageFromLocale` accessed as a property. It launches the React Native test screen using `LocationUtilImpl.getCityKey()` and `getCountryId()`. Each of these probably no longer matches how the other modules now expose those members. `ProfileItem` probably offers `type` as a property. `PrefsUtil` probably has `getString` taking a nullable default. `CodeUtil` probably has `getLanguageFromLocale()` as a plain function. `LocationUtilImpl`, which Java callers reach through `INSTANCE`, is a Kotlin object whose `cityKey` and `countryId` Kotlin code must read with property syntax. So the fix is purely at the call sites.

I could add compatibility shims in those classes, such as a `getProfileType()` on `ProfileItem` or a `getStringOrDefault` wrapper. I'd rather not. That leaves two names for one thing in shared code. Other callers appear to be moving to the same current shapes, for example the reward and profile fragments and the OTA handler. Adapting this activity keeps a single API.

Behaviour has to stay identical, so a few details need care. In `onItemToggle`, `item.type` is read once for the null check and again for the `ProfileItemType?` local. If `type` is a mutable property or comes from another module, a smart cast would not hold, but the local is declared nullable and the `when` handles it, so nothing breaks. I need to confirm `PrefsUtil.getString` accepts a null default and returns `String?`. The prefill rule depends on that: only a non-empty stored id fills the field, and a stored empty string stays blank. For the Arabic and English switches, `setLanguageForApp(locale)` must still run before `getLanguageFromLocale()`, with `triggerRebirth()` last, so the reported language reflects the new locale. The user id still falls back to an empty string when `getUserId()` returns null. Analytics still fire only for logged-in users.

The first check is that the module compiles. Beyond that, tests should cover several things. `onItemToggle` should ignore items with no type, route `LEAK_CANARY` and `STAGE_OTA` to their handlers, and show the generic error for unknown types. The deployment dialog should prefill only for a non-empty stored id. The language switch should pass the language derived after the locale is set. `openReactNativeTest` should pass the current city key and country id unchanged to `ReactNativeLauncher.launch`.